The binding code calls the same rounded-background styling helper under many different names: setTextBorder, setRoundedBackground, setRoundedCorners, setShapeBackground. Image loading likewise goes through several names, and some classes import the Kotlin binding adapters under the wrong class name. Every call site should use one consistent set of adapter names so the bindings resolve and stay maintainable.

The two tab views here, mboundView1 and mboundView2, each get their background through setTextBorder. They pass the background colour, a 100.0F radius, true, the border colour -8783378, width 7, and a CornerType of LEFT or RIGHT. Other binding classes pass an argument list of the same shape to setRoundedBackground, setRoundedCorners or setShapeBackground. It is all one operation: colour, radius, a flag, an optional border, an optional CornerType. So I'm settling on one name, setBackgroundStyle, in app.image.BindingAdaptersKt. Image calls (setIconResource, setImageWithPlaceholder) go to loadImage in the same way. The arguments stay exactly as they are, so the visual result should not change.

The risk is missing a call site. Any leftover old name, or a leftover reference to BindingAdapters instead of BindingAdaptersKt, will fail to compile. Other binding files need the same renaming. I should also check that the Kotlin declaration really takes these seven parameters with nullable border fields. A useful check is that both tabs still render with their left and right rounded corners and the -8783378 border, and that setTextStyle still applies the text colours.